Request codes that tag network responses are hardcoded as bare integers across controllers and activities. Login uses 9, splash uses 8 and 13, room id uses 1, and check-info-room uses 14. The sender and the listener must agree on each number, but nothing ties them together. A typo or a collision between codes would silently break event routing. We want each code defined once under a meaningful name and used consistently everywhere.

Right now LoginController builds its AuthSocialSender with the literal 9 in two places: once in the constructor and again in authSocial when the sender is null. LoginActivity then filters AuthSocialDetailResponse and ErrorResponse by comparing getRequestCode() against that same literal. The only link between the sender and the receiver is the matching literal 9, with a comment on the sender side saying "Request code 9 tags login responses." The same pattern holds for splash (8 and 13), RoomIdController (1) and CheckInfoRoomController (14).

I'll put named constants in one class in the networks package and reference them on both sides. LOGIN_AUTH_SOCIAL_CODE replaces 9 in both LoginController spots. I'm not using an enum because the senders and loaders take an int, and LandingActivity switches on the code. Switch cases need compile-time constants, so these must be static final ints, and the values must stay unique. The numeric values should stay the same so behavior doesn't change; that still needs confirming against the constants I define. The now-redundant comment about code 9 can probably go. A test should check that every constant is distinct and that a login error response still triggers showFailed.